In paged lists such as the message centre, dragging at the bottom can request the next page several times before the first reply arrives, so pages get skipped or duplicated. Also, after opening an item and pressing back, the list comes back in a stale paging state rather than starting again from the first page.

Right now `loadMore` bumps `page` and calls `loadData` every time it is reached. The only gate is `pendingLoad`, which needs two hits at the bottom, and nothing stops a third or fourth scroll event from firing more requests while one is still in flight. `page` and `pendingLoad` are also not reset when the view is recreated. The fragment instance survives the back stack, so the rebuilt list keeps counting from wherever paging stopped.

I'll add a private `loading` flag. `loadMore` returns early while it is set and sets it before incrementing. `stopRefreshing` already runs when a request ends and resets `pendingLoad`, so it clears `loading` too. I'd rather not tie the guard to the adapter's item count, because only `stopRefreshing` is known to run at the end of every request. `onCreateView` resets `page` to 1 and clears both flags.

One edge case is a pull-to-refresh while a page is loading. Its reply would also stop the spinner. Tests should check that one drag at the end asks for exactly one more page, with no items skipped or doubled. They should also check that going back shows the newest message at the top again.